When a web page in the app asks to play an audio through the bridge's PlayAudio message, nothing plays. The navigation graph's content opener ignores play URNs. Such audio should play on the app's shared audio player and appear in the mini player, just as other audio does.

SportNavGraph collects the exception reporter, config client and environment from composition locals. It passes them to PushScreenLambda, which builds the tabs' nested graphs. Each tab's openContent callback only knows the navController and a CMS-navigation fallback. Because it has no player, a page's play-audio request dead-ends there. The app already provides the shared player through LocalPlayer. So the simplest route is to read LocalPlayer.current here, as the other locals are read, and hand it to PushScreenLambda as a new argument. The alternative would be to look the player up deep inside each screen, but that scatters the lookup. Passing it once keeps the home and special-event openContent callbacks fed from one source.

PushScreenLambda's other constructor has no player and should set it to null. Its new field and the openContent signature change along with it. The test should drive the full path: the home tab's web page loads, gets its bridge port and sends PlayAudio. Then the service's player should play the URN's stream, and the mini player should show, pause and close it.